The activity code carries redundant casts, such as casting findViewById results to TextView and casting the px2dip result to float. These casts clutter the code and trigger lint/IDE warnings. They should be cleaned up across the activities without changing behaviour.

In LishiActivity the list adapter's getView inflates item_jilu and casts each findViewById result for namest and timest to TextView. The ad-loading code casts UIUtils.px2dip's result to float before storing it in testhight. findViewById on a View is generic in current AndroidX/SDK levels, so the target type is inferred and the casts add nothing. Assigning px2dip's result straight to the float variable works whether it returns float or int, because int widens to float implicitly. That makes the explicit cast redundant too, though I should still check px2dip's return type.

The same cleanup applies in the sibling files: WelcomeActivity's privacy dialog lookups, SettingActivity's onInit lookups, and HomeActivity, where the throwaway hpx alias goes away as well. I'm keeping the existing inflate-per-position pattern and leaving everything else alone. This is purely cosmetic, so the test is just that the screens build and render exactly as before.